Several screens save a picture to the gallery: the wallpaper reward, the task detail dialog and the constellation banner. Each goes through its own helper and holder with slightly different shapes. One shared gallery-save path is wanted so the code stays consistent and easier to maintain.

Right now WallpaperSaveTask keeps the output stream it opens in a FileOutputHolder and hands the decoded drawable bitmap to MediaStoreUtils.saveImageToGallery. The task-detail and constellation saves are being moved onto the same helper. That helper is FileUtils.saveImageToGallery, which takes a content resolver, a bitmap, a name and the app name. The holder also becomes generic over its stream type, so one class can serve callers that open different kinds of streams. For this task that means declaring the holder as FileOutputHolder<FileOutputStream>, since it assigns a FileOutputStream into stream.

I point the call at FileUtils rather than keeping MediaStoreUtils beside it. Two helpers doing the same job would drift apart. Other callers of the old holder and the old helper probably need the same update, and that still needs a check. The stream is nullable, so the finally block has to keep closing it only when it was actually set. A test should confirm that the wallpaper saves under "download.jpg" and that the emitter completes or errors based on the result.